The composable lambda classes, CollaboratorSheetContent among them, do their null-parameter checks and composite-key equality tests through cg.h_2.c0 and cg.h_2.I. Those helper names are unclear. A reader cannot tell from the call site that one asserts a non-null receiver and the other compares two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics for the same two jobs, so the intent is obvious and matches what other Kotlin-based code looks like. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same key-rewrite conditions.

Today every variant in CollaboratorSheetContent starts by calling cg.h_2.c0 on its receiver, with a label such as "$this$item", "$this$ModalBottomSheetLayout" or "data". The layout-building variants then decide whether to rewrite the composite key with the condition composer.getInserting() || !cg.h_2.I(composer.rememberedValue(), compositeKey). From how they are used, c0 is probably a non-null parameter assertion and I is probably a null-tolerant equality test. Still, nothing in the names says so. Anyone reading the 0x51 skip logic or the key-update branch has to go and check what those helpers do.

The need is readability and consistency. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), which name these operations exactly. Using them makes each call site self-documenting. The change is a one-for-one swap that leaves argument order and the label strings as they are. For that to be behaviour-preserving, c0 must really match checkNotNullParameter and I must really match areEqual. I still need to confirm that in cg.h_2. In particular, I should handle null on either side the way areEqual does, returning true for two nulls and not throwing. The exception type and message c0 produces should also match what checkNotNullParameter gives for the same label.

I could keep the helpers and add explanatory comments. I could also add a local wrapper with a clearer name. Both leave a second, project-local spelling of something the runtime already names. The other classes in this batch (DashboardLambda, ConsentActions, ConsentBannerContent, ButtonRowItem, SettingsRow) are getting the same substitution with an added kotlin.jvm.internal.Intrinsics import. Doing the same here keeps the call sites uniform. I add the import here and qualify nothing else.

Every occurrence in this file needs changing, not just one. That means the c0 call in the bottom-sheet variant, the one in the snackbar variant taking "data", and the c0 call in each item variant from case 0 through case 7 plus the default. It also means both composite-key comparisons: the one in the bottom-sheet layout and the one in the default item variant. Leaving any behind would make the file inconsistent. The surrounding logic stays as it is: the 0x51 mask test against 16, the getSkipping short-circuit, the l1 calls setting the measure policy and locals, and the h0.a0_2.w key write. Other files beyond these are changing too, and cg.h_2 may still have callers elsewhere, so I leave cg.h_2 itself in place.

The edge cases are all about equivalence. For the key check, a remembered value of null and a non-null compositeKey must still count as unequal, so the key gets written. Equal boxed values must still skip the write. A remembered value of a different type than compositeKey should compare unequal rather than throw. For the parameter checks, a null receiver must still fail immediately, before any composer work. The label in the failure must stay as written.

A test should pin down the key-update decision. With getInserting false and a remembered value equal to compositeKey, the key writer must not run. With a differing or null remembered value, it must run. With getInserting true, it runs regardless. Separately, invoking each variant with a null receiver should throw, and the message should name the same label as before, for example "$this$item" or "data". Otherwise the composable output of each variant should be unchanged.